Rotating the trip planner, or any drawer screen, is not handled well. After re-creation the screen can end up with duplicate headers or content screens. The alert count may be lost, and the trip planner's restored date and time choices may not be the ones sent when planning. After a rotation, each screen should look and behave exactly as it did before, including with a Play services error dialog open.

Right now the trip planner test opens its activity with a plain open call and keeps only the activity. That means it cannot drive a configuration change. To cover rotation I need the ActivityController, so the setup keeps the controller from open with a null intent, gives the window focus, and takes the activity from controller.get(). The time-picking test then has a second half. It backs out of the results, recreates through the controller, settles, and refetches the activity, because the old instance is gone. It picks a 15:00 time again, plans the same two places, and asserts that the departure in the third row is at or after 15:00. The real fix is probably in DrawerActivity and the trip planner form's state restoration, and that code still needs a look.

The broader bug is probably in how re-creation rebuilds fragments. The shell test pins that each DrawerActivity subclass keeps exactly two fragments and still shows " 3 " in alert_text_label after a recreate with a connection-failure dialog open. The intro on RoutesActivity has the same risk. The trip planner test should pin that the restored picker values, not the defaults, are what get sent. It should also pin that the test uses the recreated instance and not the stale one.